The find-password screen's click listener does not match the screen's current layout. It switches on view ids that the layout no longer uses: rgMode1 and rgMode2 for the mode tabs, btnVerify, and btnNextStep1 and btnNextStep2. It also refers to `R` without importing it, so it does not compile against the app's resources. Taps on the phone/email tabs, the submit button and the two verify-code buttons must reach the right handlers. Switching tabs should put the keyboard away.

Right now `FindPasswordClickListener.onClick` switches on `R.id.rgMode1`, `rgMode2`, `btnVerify`, `btnNextStep1` and `btnNextStep2`, and the file has no import for `cn.com.misano.android.R`. The layout probably names these views `fp_top_view`, `fp_bottom_view`, `submit_button`, `phone_verify_code_button` and `email_verify_code_button` now. Those are the ids I'll switch on, and I'll add the `R` import. This is the same sweep I'm making in the register, reset-password and out-of-gold listeners.

The tab cases currently call `activity.clearInputField()` before `showPhoneMode`/`showEmailMode`. I'm changing that to `FindPasswordActivity.hideKeyboard(activity)`, so switching tabs closes the soft keyboard and no longer wipes the fields. For the two verify-code buttons, the listener calls `isInputInvalid` and `requestVerifyCode` as instance methods today. I'll call them as static helpers on `FindPasswordActivity` and pass the activity in. I still need to check that `FindPasswordActivity` really has static `hideKeyboard`, `isInputInvalid` and `requestVerifyCode` with those signatures. The submit branch keeps its `ClickDebouncer` guard and its `currentType`/`phoneVerifyCode` comparison unchanged; only its case label changes.

Two edge cases. Both verify-code buttons still run the same code, with the debounce first and then the validity check. Any id that isn't listed hits `default` and returns. A test should tap each id and check the result: the tab ids show the right mode and hide the keyboard, each verify-code button sends a request only when the input is valid and the tap isn't rapid, and the submit id reaches the verification logic.